The chapter entity behind the novel download screen declares its own copy of every chapter field the offline store already keeps: authority, download state, the not-allowed-to-download flag, section id, name and sort, and volume id and name. Each has a hand-written getter and setter. Any change to a chapter field has to be made in two places, and the two copies can drift apart. I want the screen's chapter entity to share the offline chapter's fields rather than repeat them. Its public getters and setters, its two constructors and its own selection flags should behave exactly as they do now.

Today TxtOfflineEntity is a standalone Serializable class. It holds eight chapter fields (authority, downloadState, isNoAllowDownload, sectionId, sectionName, sectionSort, volumeId, volumeName) with their accessors, plus its own UI state: gone, select, tagSelect. It has two constructors. Both return early on a null bean. One copies authority, section id, name and sort, volume name, and takes downloadState from the bean's getOfflineState; it leaves volumeId and isNoAllowDownload unset. The other, for "a chapter as the offline store keeps it", copies all eight fields straight across. The second source type has the same field names, so it is probably TxtOfflineBean or very close to it, and that duplication is what I want to remove.

The cleanest route is to make TxtOfflineEntity extend TxtOfflineBean. The entity keeps only gone, select and tagSelect with their accessors, and inherits the chapter fields and accessors. This matches the other refactors going in alongside: TxtDetailBean and TxtCollectInfoBean now extend a shared TxtBookInfoBaseBean, and TxtInfoBaseEntity builds on it. Composition, with the entity holding a bean, would also remove the duplicate fields, but callers use getSectionId() and friends directly on the entity. Wrapping would force delegating methods back in or change every call site, so inheritance is the better fit. Because the fields move up and become private to the parent, the constructors can no longer assign them directly. They have to go through the inherited setters: setAuthority, setDownloadState (fed from getOfflineState in the first constructor), setIsNoAllowDownload, and so on. The first constructor must keep not touching volumeId and isNoAllowDownload so its results do not change.

There are a few things to check. TxtOfflineBean has to be Serializable and expose exactly these names and types: int authority, downloadState, isNoAllowDownload and sectionSort; long sectionId and volumeId; String sectionName and volumeName. Otherwise the setter calls will not compile. I also need to confirm its setters are plain assignments with no side effects. serialVersionUID stays 1L, but the class layout changes, so any entity already serialized to disk or into a Bundle with the old layout would probably come back without its chapter fields. I need to find out whether anything persists these objects or whether they only live in memory and intents.

TxtOfflineEntity also becomes a TxtOfflineBean in the type system. Any code that branches on instanceof TxtOfflineBean, or overloads a method on both types, needs a look, because an entity would now take the bean path. The same goes for any equals or hashCode defined on the bean.

A test should build an entity from each source type, including null, and check every getter against the source. It should confirm that the first constructor maps getOfflineState into getDownloadState and leaves volumeId and isNoAllowDownload at their defaults. It should check that the gone, select and tagSelect flags are unaffected. A serialize-and-deserialize round trip should then show all fields, inherited ones included, survive.